The error dialog in ReviewFragment, shown for an unknown question type, is built with short, unclear builder calls (k, d, g, h, l). No one can tell what it does by reading it. It should read in terms of the familiar AlertDialog.Builder API so it is clear and maintainable.

The default branch of the questionType switch builds an AlertDialog.Builder on context4 and chains k, d, g, h and finally l. From the arguments I read these as title "Error", non-cancelable (false), message "Invalid data type :" plus questionType, an "Ok" button whose listener finishes the activity when getActivity() is not null, and then showing the dialog. The behavior is fine. The names just hide it. I map them to setTitle, setCancelable, setMessage, setNeutralButton and show, keeping the same arguments and the same listener body.

Mapping h to neutral rather than positive matters here. The other screens use j for the positive button, so h should stay setNeutralButton to keep the button's placement. The same renaming is probably needed in the other activities and fragments that use the builder. A test should check that an unknown type shows a non-cancelable "Error" dialog with the "Ok" button, and that pressing it finishes the activity only when one is attached.